The shot list export no longer builds. The media and spreadsheet libraries it depends on have been reworked: the metadata cache type is different, the exporter's callbacks now use the listener's event names, items expose their name, frame rates, and sheet styles differently, and some helper return types changed. The shot list writer and its basic variant still use the old API. They need to compile and run against the current libraries, with unchanged output: same sheets, titles, timecodes, thumbnails, and header rows. Exporting shot lists to spreadsheets is a user-facing feature, so this matters.

ShotListWriter extends SpreadsheetExporter and is driven by SheetExporter, which forwards each listener event to the writer. For an AV record, the writer takes the MediaFile and uses the descriptive title, falling back to the item's file name without its extension. It creates a sheet, sizes the columns and writes the summary. It then reads the main video track's HRD frame rate to get a one-frame offset and a timebase. An audio record does the same work, minus the video timing. A picture record clears `pending`. While `pending` is set, each keyframe writes a row with start and end timecodes, optional thumbnails and the marker text. The end is pulled back by one frame offset when the marker has a positive duration.

The cause is purely API drift. The cache type is now MediaMetadataCache. The exporter's abstract hooks are named after the listener events, so SheetExporter now calls onAVRecord, onAudioRecord, onPictureRecord and onKeyFrame on the writer. The old write and ignore names no longer override anything. The item's name is read through getName. The protected offset field is now timeOffset. FrameRate can hand out its own TimeBase through getTimeBase, so I don't have to build one from getRate. Style sizes are exposed as getTitleSize and getHeaderSize rather than getFontSize and getLineHeight. SheetUtils.columnWidthToPixels now probably returns a floating type, because assigning it to an int no longer works.

I am mapping each old call onto its new counterpart and not restructuring the writer. SheetExporter already has the new callback names, and ClipListSheet already overrides onKeyFrame. Matching those keeps one vocabulary across all writers and avoids adapter methods that translate old names to new. For the timebase, asking the rate for its TimeBase is better than rebuilding it myself. That keeps fractional rates exactly as FrameRate defines them. In the merged-cell width estimate I cast the pixel width to int. The letter-width sum it feeds is integer arithmetic. In resetState the value stays a float, as before.

ShotListBasicWriter has to change in the same way, because it overrides the AV and audio hooks and uses timeOffset and getTimeBase. Its content scan check also moves to isVideo and isAudio. I still need to look at any other SpreadsheetExporter subclasses and tests that call the old hook names or construct writers with the old cache type. I also need to check whether the unchanged `TimeBase` import in ShotListWriter is still used anywhere. Nothing in the paths touched here needs it any more.

Some edge cases stay as they are. A null title still falls back to the item name without its extension. A marker with zero duration keeps its end without the frame offset subtraction. The last marker's end thumbnail still falls back to its own frame when there is no next keyframe. After a picture record, keyframes are still skipped. Two comments tie sizes to "font size" and "line height", and they should be checked against what getTitleSize and getHeaderSize actually return. That tells me whether the comments need rewording.

A test should export a small media item with markers, some with and some without duration, and confirm a few things. The sheet title falls back to the item name without its extension. End timecodes subtract exactly one frame only for markers with duration. Thumbnail size is 1.3 times the style's title size. The header row height is the header size plus 8. A second test should send a picture record followed by keyframes and assert that no rows are written.